Order message type 16 rows show stale state when the list recycles views. A row bound from a message detail keeps the previous order's icon and tap action. A row bound from an order keeps its sub title and detail row hidden if the view last showed a detail. Each row should reflect only its own data.

The delegate binds a view in two ways. The order branch sets the sub title text, the detail text and a row click listener, but it never makes subTitle or detailLayout visible. The OrderMsgDetail branch hides subTitle and detailLayout, and it sets no click listener and loads no icon. Its comment says this outright. Since holders are recycled, each branch inherits whatever the other last left behind. An order row can come up with a blank-looking header and no detail. A detail row keeps an old icon and opens the earlier order when tapped.

I want each branch to set every piece of state the other one touches. That means setting visibility to VISIBLE in the order branch, and in the detail branch setting the click listener to null and the icon drawable to null. Clearing at the top of bind would also work, but symmetric explicit assignments keep each branch self-describing. I'll update the comment to match.

A test should bind an order and then a detail to the same holder, and check that there is no icon and no click listener. It should then bind the other way and check that subTitle and detailLayout are visible.